Several UI views, WorldCupResultLayer among them, still schedule and cancel their delayed tasks through the old qqx5 UiHandler. Other shared utilities already live in the x51app framework package. These views should use the x51app main-thread handler utility, so the old one can be phased out and delayed posting goes through one place.

WorldCupResultLayer posts resultRunnable with UiHandler.getInstance().postDelayed(time * 1000, resultRunnable). The cancel method removes it with removeCallbacks, guarded by a null check, and then clears the reference. The same UiHandler pattern appears in the lottery, prize wheel, rocket notice, PK record, dream result and banner views. The x51app framework already provides DrawableUtils and DensityUtil, and it has a HandlerUtil with the same API: getInstance, postDelayed taking the delay first and then the task, removeCallbacks, and a lambda overload that the Kotlin banner uses.

Because the signatures match, I only swap the import and the receiver at each call site. Wrapping UiHandler would keep the old dependency alive, so I avoid that. The delay-first argument order has to hold, and the DreamActivityResultView comment needs to be reworded to name HandlerUtil. Removal also has to reach the same handler that did the posting, so I migrate every post/remove pair together. A test should show that a posted runnable is actually cancelled by removeCallbacks.